TextActivity is hard to read and maintain because it is full of bare numbers whose meaning you have to look up. Examples are color ints like -1 and -16711936, Paint flag 1, the result code -1, a letter offset of 65, and touch action codes 0, 2, 5 and 6 masked with 255. The comments exist mainly to explain these numbers. Also, the helper named copyBitmap does not copy anything; it allocates an empty bitmap of the same size. The goal is for the code to state its intent directly, with no change in behavior.

Today the activity uses raw integers throughout. The letter highlighting builds ForegroundColorSpan objects with -1 for the surrounding text and -16711936 for the current letter. Both mask-compositing paths create new Paint(1) before setting a DST_IN xfermode. The letter index comes from the character's code minus 65. The finish path calls setResult(-1), with a comment explaining that -1 means RESULT_OK. The touch listener switches on event.getAction() & 255 with cases 0, 2, 5 and 6, and a comment maps each one to its MotionEvent name. Every one of these values has a framework constant or literal that says the same thing, so the comments are only making up for missing names.

The fix is to substitute the equivalent named form everywhere. -1 is 0xFFFFFFFF, which is Color.WHITE. -16711936 is 0xFF00FF00, which is Color.GREEN. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. 65 is the char 'A', and currentCode minus 'A' gives the same int. RESULT_OK is -1. 255 is MotionEvent.ACTION_MASK. The cases 0, 2, 5 and 6 are ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The switch case labels must be compile-time constants, and the MotionEvent fields are static finals, so they are valid there. Adding the Color import is the only structural change I need. RESULT_OK is inherited from Activity, so I can use it unqualified inside the anonymous runnable.

For the misnamed helper, copyBitmap(Bitmap) only reads the width and height of its argument. It calls Bitmap.createBitmap with RGB_565, then falls back to ARGB_4444 on OutOfMemoryError. It never copies pixels. I will rename it createBlankBitmap and update its one caller in the OOM fallback of the render path, along with the comment there. I considered keeping the name and only fixing the javadoc. But callers read the name, and "copy" suggests the mask contents carry over, which is wrong. Any other callers elsewhere in the project still need a check, though it is private, so it should be local to this class.

I will also trim the comments that explained the numbers. The switch comment no longer needs to list action codes. The setResult comment keeps only the point that the caller reads the static resultBitmap. The highlight comments say green and white instead of quoting ints. I am deliberately leaving the surrounding behavior alone. The subtraction from 'A' still produces out-of-range indexes for non-uppercase characters, and the catch blocks still only log. Changing that is outside a pure readability pass.

Edge cases are about exact equivalence. The 'A' subtraction is char arithmetic promoted to int, so letterIndex keeps the same type and value. ACTION_MASK is 0xff, which matches 255, so pointer-index bits are still stripped the same way. The green and white constants are fully opaque, like the originals. Nothing about bitmap configs or xfermodes changes.

A test should pin down that behavior is unchanged. Given a string such as "CAB", the initial and per-step spans should be Color.GREEN on the active letter and Color.WHITE elsewhere, and letterIndex for 'C' should be 2. The finished activity should report RESULT_OK. A simulated touch sequence of down, pointer down, move and pointer up should move through touchMode 1 and 2 as before. createBlankBitmap should return a bitmap of the input's dimensions with no pixels copied.